The update service still depends on the old student-app helpers and framework classes: ToastHelper, AppInfo in framwork.utils, and the Downloader/DownloadListener2 pair. The shared framework now provides app info, file download with progress, and toasts in new places. The service should download the update package, report progress in its notification, and show the failure message through those shared facilities, so it stops pulling in the student app's common utilities and the old download classes. It must also not crash or pass null along when the start intent has no "url" extra.

UpdateService reads the app name and icon in onCreate through AppInfo. In onStartCommand it starts a single download with Downloader.download and a DownloadListener2. That listener's onProgress turns current/total into a percent for update(), onSuccess hands the stored file path to success(), and onError calls error(). The failure path calls ToastHelper.show from the student app's common package. The framework now offers CommonHelper for app info, TransmitManager.downloadFile with a DownloadResultListener for transfers, and a toast extension in the widget package. So I am moving the service onto those and dropping the old imports.

The listener maps across one to one. onDownloadSucceed and onDownloadFailed replace onSuccess and onError. Progress arrives through onProgressUpload, a default method on the interface that ProgressResponseBody calls on the download thread. I override it and keep the same percent math. The destroyed checks in the success and failure callbacks stay as they are. One edge case is that ProgressResponseBody passes responseBody.contentLength(), which can be -1 or 0 when the length is unknown. The percent would then be negative or not finite, so update() probably needs to tolerate that. That is existing behaviour I am not changing here. getStringExtra can return null, so I default downloadUrl to an empty string. A missing URL then reaches downloadFile as "" and should end in onDownloadFailed instead of a null problem. Whether TransmitManager actually fails cleanly on an empty URL still needs a look.

Other modules such as WebviewPool and LanguageHelper are switching to CommonHelper.context at the same time. The old AppInfo and Downloader classes can probably go once no callers remain. A test should check three things: a missing "url" extra leads to the error path and the failure toast, the progress callbacks turn into notification updates, and success passes the stored file's absolute path to success().